The reply popups read poorly. ReplyPopup passes bare -1 values for the content view size and needs a comment to explain that they mean match-parent. Both reply popups cast every result of getView to the widget type. The text watcher callbacks use meaningless parameter names like i, i1 and i2. Tidy this code so it documents itself and is easier to maintain, with no change to behaviour.

In initAttributes, ReplyPopup calls setContentView with R.layout.activity_reply, -1, -1 and relies on a comment to say these mean ViewGroup.LayoutParams.MATCH_PARENT. Passing the named constant instead of the literal is clearer and removes the need for the comment. The value is the same, so the popup still fills both dimensions. This needs an import of android.view.ViewGroup.

In initViews, sendText and contentEdit are cast explicitly to TextView and AppCompatEditText. ReplyGroupPopup has the same casts on sendView and contentEdit, so I'll clean up both popups the same way. Dropping the casts only compiles if BaseCustomPopup.getView is generic and infers its return type from the assignment target. I still need to check that, and change it if it is not. With an inferred type, a wrong view type still fails at runtime with a ClassCastException at the assignment, the same as with the explicit cast.

The TextWatcher parameters get the names Android documents: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Those method bodies are empty, so renaming them changes nothing.

There is no logic to test here. A quick manual check that the popup still opens full-size, and that the send button text and edit hint still show, should be enough.